Resource string lookups are spread across several differently named helpers. This class pulls them from two of them (com.zenrevo.remote.util.ResourceUtils and com.zenrevo.utils.ResourceUtils), and other classes use a third. We want every caller, DoubanPlaylistManager's error toasts included, to go through the single shared com.zenrevo.remote2.util.ResourceUtils. That way the duplicate helpers can be retired and string loading behaves the same everywhere.

In DoubanPlaylistManager, the class imports com.zenrevo.remote.util.ResourceUtils. The two onError callbacks, though, skip that import and call com.zenrevo.utils.ResourceUtils.getString by its full name. They use it to build the toast for an empty red-heart playlist (when channelId equals EMPTY_PLAYLIST_SID) and the generic network_error toast. So one small file depends on two separate resource helpers. Other classes across the project are moving to com.zenrevo.remote2.util.ResourceUtils, and PlaybackHelper is dropping ResUtils as well.

I will point the import at the remote2 helper and shorten the fully qualified calls to plain ResourceUtils.getString. That leaves the class with one resource source. I could have kept the fully qualified form pointing at the new package, but the short name is clearer now that only one helper is imported. I still need to check that the remote2 version exposes a static getString(int) and resolves strings from the same application context as before. If it does, the toast text should not change. Any other ResourceUtils uses in this file also need to be checked against the new class. A test should force each onError branch and assert that the red_heart_play_list_empty and network_error strings are what get shown.